AppComponents holds its coroutine scope under an opaque type, B_2, so readers can't tell what the field is. We want the scope typed as the Kotlin coroutines scope type. This puts it in line with the other classes now moving to the same readable coroutine types.

AppComponents is a plain holder with final fields: context, settings (an AppUrlBuilder), flags (a DeepLinks) and scope. Right now scope is typed as Nf.B_2. That name tells a reader nothing, and the field has to be traced elsewhere to learn it is a coroutine scope. Other classes that take a scope are switching to kotlinx.coroutines.CoroutineScope. PushSettingsManager is one of them, and it launches flows into its scope, so leaving AppComponents on the old name would keep the codebase split.

The fix is narrow. I swap the import, then change the field type and the constructor parameter to CoroutineScope. The assignment and the other fields stay as they are. Callers that build AppComponents, and code that reads its scope, probably pass or expect the old type and still need a look. It is worth checking that B_2 is really the same type as CoroutineScope and not a subtype. A compile of every call site is the main test, and any existing tests for AppComponents construction should still pass unchanged.